The class that represents a stored library item (a downloaded newspaper issue or a saved document) is called `ActionListener`, and the downloaded-issue type is `Article2`, which one Kotlin file renames on import. Neither name says what the type is. `ActionListener` reads like a callback interface, so code such as `ActionListener document = ...findIssue(...)` in the newspaper-opening helper, search, dialogs and tests is hard to follow. I want both types to carry names that describe a library item and a library issue, used the same way everywhere, with no change in behaviour.

Today every place that looks up a stored issue or document holds the result as `app.issue.parse.ActionListener`. In this helper that covers `getOrCreateDocument`, `openOrDownload`, `openDocument`, `openExisting`, `openByIssue`, `downloadAndOpen` and the `document` parameter of `openItem`. The objects themselves clearly are library entries. Code reads `deleted`, `removed`, `isDownloaded()`, `isOpenable()` and `setPending(false)` on them, and `DraftDocument` is assigned to the same variable. So the name is the only problem. The logic is fine, but anyone reading `ActionListener temp = ...findByKey("doc_id_" + draft.id)` has to stop and work out that this is a stored document and not a listener.

The fix is a rename. The type becomes `MyLibraryItem`, and the downloaded-issue class `Article2` becomes `LibraryIssue`. I also considered a Kotlin `typealias` or import aliases, like the existing `Article2 as DownloadedIssue` in `NewspaperDownloadPresenter`. That only helps Kotlin files, because Java has no import aliasing, and most callers here are Java. An alias also leaves two names for one thing, which is the confusion I am trying to remove. Renaming the types themselves gives every file one vocabulary. It also lets the presenter drop its alias and import `LibraryIssue` directly.

In this helper the change is purely about types. Every method keeps its conditions as they are. The `temp == null || temp.deleted || temp.removed` replacement in `getOrCreateDocument` stays, as do the `document != null && !document.deleted && !document.removed` guards, the `isOpenable()` early return in `openExisting`, and the Wi-Fi-check branch in `openItem`. Since only declared types change, behaviour cannot shift, provided the renamed class keeps the same fields and methods. I will keep it that way.

Other files have to move at the same time, or the build breaks. The storage provider's `findByKey` and `findIssue` signatures probably need to return the new type. The `FullTextSearchTask` local, the `TextViewDialog` field, constructor parameter and locals, and the presenter's `toState`, `currentState` and `State` data class all need updating. So do the `is DownloadedIssue` checks in the two event-stream filters, which become `is LibraryIssue`. `RadioFragmentTest` uses the fully qualified name `app.issue.parse.ActionListener` inline, so a plain import search will miss it. I need to search for fully qualified uses as well as imports.

I also want to check whether anything depends on the class name at runtime, such as persisted storage keyed by class name, reflection, or keep rules for minification. If the storage layer serializes the class name, renaming could make existing saved issues unreadable. That needs a look before I commit to the new names. Comments and docs that mention the old names should be updated too, so they don't point at a type that no longer exists.

For testing, the main check is that the whole project compiles and the existing tests still pass unchanged, since no behaviour is meant to change. The Radio fragment test already waits on `findIssue("lt01", date)` returning a downloaded item, which exercises the lookup path end to end with the new type. If storage turns out to depend on class names, I'd add a test that loads an item saved before the rename and confirms it is still found and still reports `isDownloaded()`.